When a user picks a picture to crop on the invitation web page, the screen first asks for storage read access through a helper chain whose names and callbacks are unclear. It is hard to read or maintain, and it is unclear what happens on denial. Permission handling should follow a readable, standard flow: cropping starts only once access is granted, and nothing happens if it is denied.

Right now, when `mContext` is non-null, the activity calls a chain `e.l.a.c.b(activity).b(...).f{...}.i{...}` for `android.permission.READ_EXTERNAL_STORAGE`. The names say nothing. The `f` callback is empty, and the `i` callback calls `startCrop()` only when `allGranted` is true. I want to replace this with the project's permission request helper in `app.permission`. It sends the request with an explicit request code (800) and gets the answer through the activity's `onRequestPermissionsResult`. This matches the named, readable types the surrounding code is moving to.

Because the answer now comes back through the activity, I have to override `onRequestPermissionsResult`. The override calls `super` first so other handlers still run, then passes the result to the helper with a callback. `onGranted` starts the crop only when the request code is 800, so any other permission request on this screen can't start a crop. `onDenied` stays empty, which keeps the current behaviour of doing nothing when access is refused. I'll leave a short comment at the call site explaining that the crop starts in the result handler. The null-context case still skips the request entirely.

One thing I need to check is what the helper does when the permission is already granted. It might return at once without a system result, in which case the crop would never start. A test should confirm three things: granting starts the crop, denying doesn't, and a result with a different request code is ignored.